Screen-view analytics are sent in several inconsistent ways across activities and fragments. Some screens use an unclearly named `em.app.d.a_2.a(...).a()`, and others use `ScreenTracker`, `AppEventsManager`, or `AnalyticsTracker` with `init`/`start`/`send`. Each screen should report its view through one consistent, readable analytics entry point, so the calls are easy to maintain.

In this activity's onCreate, the screen view is reported through `em.app.d.a_2.a(...)` and then `.a()`. It passes the application context, the top-domain and app-name strings, the simple class name and the product key, with `false` as the last argument. The name tells a reader nothing. Other screens send the same hit through `ScreenTracker`, `AppEventsManager` or `em.app.tracking.AnalyticsTracker`, with different factory and send verbs. I'm moving all of them to `em.app.analytics.AnalyticsTracker.create(...).track()`.

Here I keep every argument and the call's position unchanged, so the hit still fires at the same point in onCreate. I use the fully qualified name, as the CardFragment and CommentActivity call sites do, instead of adding an import. Whether any old tracker classes are still referenced needs a look once every call site is moved. A test should check that opening CardPageActivity sends exactly one hit tagged with its class name.